Several consumers, including the ongoing notification controller, reach straight into the location weather manager's public `current` and `forecast` fields, and elsewhere its `enabled` flag. This ties every caller to how the manager stores its providers, so the manager cannot control or change that without touching all of them. The manager should expose its current-weather provider, forecast and enabled state only through accessors, and every consumer should use them. The notification's screen-on, screen-off and teardown handling must keep exactly the refresh behaviour it has today.

In this controller, weather is reached through `weatherLocation` in three places. The teardown path, right after `cancelNotification`, grabs both `current` and `forecast`. `onScreenOn` logs the location and calls `setMaxAge(0)` on the current provider. If that provider is limited in the background, it starts `createWeatherTask(true, 300000L, false)`. When background work is allowed, it also resets the forecast with `setRequestTime(0)`, and if the forecast provider is limited it starts `createLoadTask(true, 300000L, false)`. The screen-off path reads `limit_background_weather_delay_ms` from remote config and applies it as max age or request time, but only to providers that are limited in background. All of this goes through the manager's public fields, and that is what I want to end.

I'll route every access through `getCurrent()` and `getForecast()` and leave the surrounding logic alone: the same conditions, the same arguments, the same order. I could narrow the controller's dependency instead, passing it the provider and forecast directly. But the forecast widgets, the notification renderer, the moment model holder and the wallpaper model all read the manager the same way. A per-class workaround would leave the fields exposed, so the accessor approach has to land across all of those consumers at once. That also means `current.weather` becomes `getWeatherData()` and `enabled = true` becomes `setEnabled(true)`. `ForecastTimeController` also moves onto `interpolateAt` and `getIntervalsBetween` rather than the differently named forecast methods it used before.

The edge case that matters is identity. The screen-on path sets max age on one object and starts a task on it, and later the notification reads from the manager again. The getters must return the same long-lived instances the fields held, not fresh or copied ones, or those resets would silently go nowhere. That is worth checking in the manager. A test should pin this down. After screen on, the current provider returned by the manager should have max age 0 and the forecast should have request time 0. After screen off, a limited provider should carry the remote-config delay and an unlimited one should stay unchanged.